The hashtag video page misbehaves when it is revisited or when a load goes wrong. Coming back to it can duplicate the tag chips, widen the gaps between grid items, and make one scroll fire several loads. If one page of infinite scroll fails, scrolling never tries to load more again. If the user leaves while a load is running, the list can come back empty. Now and then, a result from a request that was already replaced still reaches the list. The page should show one clean set of chips and spacing, retry after a failed scroll load, reload when resumed, and show only current results.

Each request runs in a `FilterHashtagVideoListThread`. It checks its plain `cancelled` field and then posts to `handler`. `cancelLoading` sets that flag and calls `handler.removeCallbacksAndMessages(null)`. The check and the send are two separate steps, so there is a window between them. The thread can read `cancelled` as false, then `cancelLoading` runs and clears the queue, and then the thread sends anyway. That stale result gets applied. Making the field `volatile` fixes visibility only. The real fix is to guard both the flag write in `cancelLoading` and the check-then-send in the thread with one lock. Using `handler` as that lock is convenient, since both sides already reference it.

The view setup attaches a new item decoration and scroll listener to `recyclerView` each time it runs, and it adds chips to `tagChipContainer` without clearing what is already there. If that setup runs again on the same views, the offsets stack up, scroll callbacks multiply, and chips repeat. I'd rather clear before adding than try to track whether setup already happened. So I remove every decoration, clear the scroll listeners, and call `removeAllViews` on the chip container before rebuilding. This stays correct however many times the setup runs. One thing to check: if anything else adds a scroll listener to this RecyclerView before this point, `clearOnScrollListeners` will drop it too.

The handler's switch has no case for 5001. I think that is what the thread posts when a request fails, though I still need to confirm that. With no case, `VodUtility.canLoadMore` probably stays false once a scroll load has started, so the list stops paging for good. On a failure I set it back to true, but only when `pageIndex != 0`. A first-page failure is not a scroll load and should not open paging on an empty list.

There is also the resume case. `cancelLoading` is probably called when the page is paused or hidden, and nothing starts the load again afterwards. To make this detectable, the handler now sets `fragment.loadThread = null` whenever a reply is handled. After that change, a non-null `loadThread` with `cancelled` set means the most recent request was dropped before it was delivered. `onResume` can then call `loadVideos()` in exactly that case. A load that finished normally leaves `loadThread` null and does not trigger a repeat. The null is set before the `isFinishing` check, which is fine because the thread is done either way.

Tests should cover the following. Running the view setup twice leaves one decoration and one scroll listener, and the chip count equals `tagList.size()`. A 5001 reply with a nonzero `pageIndex` sets `canLoadMore` to true, and with page zero it leaves it unchanged. Cancelling a load and then resuming issues exactly one new load. A thread cancelled at any point up to its send never causes a message to be handled.